On Windows, the dashboard pivot chart cannot find its Castor SQL mapping file. The path is built with the platform separator, which gives a backslash there, but classpath resources are always named with forward slashes. The mapping should load the same way on every platform.

Right now `PIVOT_CHART_SQL_MAPPING_PATH` in `DashboardPivotChartDao` is built as "castor" + `File.separator` + "PivotChartSqlMapping.xml". On Unix that happens to give a valid resource name. On Windows it gives a backslash path. If the base class resolves that string as a classpath resource, and it probably does since the ranked chart DAO uses `getResourceAsStream` with the same kind of path, the lookup can fail and return null. I need to check how `DashboardChartDaoBase` consumes the path. The fix is to use a literal "/" as the separator. With that, `java.io.File` is no longer used, so its import goes. I'm not switching to a file-system lookup, because the mapping ships on the classpath.

The two ranked chart DAOs build their paths the same way, so they get the same treatment. `DashboardRankedChart1Dao` also needs to handle a null configuration: `setChartSettings` should return early, and the data path should log a warning and return an empty list. A test should load the pivot mapping through the class loader and assert that the stream is non-null.